VehicleSelectDialog keeps the id of the chosen EPA vehicle in a field named vehicleId, which reads like our own vehicle record's id rather than the EPA catalogue id. Several option-list callbacks also parse models, drive types and engines into a local called makesJson. The names should say what the values actually are, so the dialog and its tests are easier to follow.

VehicleSelectDialog holds the identifier that comes back from the level 6 request in a package-private int called vehicleId. Each selection listener resets it to 0, and the field's comment says finishWithResult treats that 0 as no vehicle chosen. The number is the EPA catalogue id, so vehicleId is easy to mix up with a local vehicle's id. I want to rename it to epaId. Every assignment in the year, make, model and drive-type listeners has to change with it, along with any reader such as finishWithResult. I probably need to check the rest of the class for other uses. The copy-pasted makesJson locals in the model, drive-type and engine callbacks get names that match what they parse. None of this should change behaviour.

Because the field is package-private, VehicleImportTest reads it directly and has to follow the rename. Its waits become select.epaId > 0, == 33300 and == 32150. They should still pin down the same things. The first list entries cascade down to a chosen id. A Done press before the 2012 lists arrive returns result code 99. The id then settles on the new vehicle.